The listening-stats code uses unclear names for its core types. The repository is `zv`, the track row is `dy` and the listen row is `ew`. Anyone reading StatsRecorder, the DAO or the tests has to look each one up. The types should have names that say what they are, so the stats recording path reads on its own. Behaviour should not change.

StatsRecorder holds a repository typed `zv` and builds its arguments for `recordListen` from classes named `dy` and `ew`. When a session ends, it builds `dy` from the stats' six fields. It builds `ew` from the clock's millis, the epoch day in the clock's zone, and the media id. It then launches RecordListenTask in its scope. The doc comments already describe these types as the listening-statistics repository, a bakery_track row and a bakery_listen row, but the names say nothing. I'll rename them to ListenStatsRepository, BakeryTrack and BakeryListen to match the DAO and table naming. I'm renaming rather than wrapping or aliasing because the classes are small and a rename leaves one name per concept.

Since `repository` is a public @JvmField, the Java and Kotlin callers all need updating. That includes RecordListenTask's fields and constructor, BakeryDao's imports and method signatures, StatsHost, StatsEmitBlock, and the test helpers and tests. StatsHost's `yx` state can become StatsScreenState at the same time. Constructor arguments and field order stay the same. The existing tests should still pass unchanged in meaning, for example the streak test with listens on days 100, 101, 101 and 104.